The SDK logs through more than one method on its Logger utility. The heartbeat timer writes all of its tick, countdown, pause and start traces through Logger.debug. Other classes use Logger.debug or Logger.log. The result is that the timer's output does not follow the same path or level as the rest of the SDK's diagnostics. That makes it hard to trace an anti-addiction session end to end. The heartbeat timer's diagnostics should go through the same single logging call the rest of the SDK is moving to.

Today HeartbeatTimer2 calls Logger.debug in several places. The ticker runnable uses it when currentSecond reaches a multiple of interval, when a popup's moment matches remainingTime, when remainingTime drops to zero or below and status is not 200, and once at the end of every tick. start() and setPause() use it as well. Elsewhere in the SDK the same kind of trace goes through Logger.debug or Logger.log, for example in BeforeStartTimer, AntiConfig, ActivityHolder, the dialog fragments and the presenter. I'm consolidating all of them onto Logger.logInfo so every message follows one route. Then filtering or enabling SDK logs is one decision instead of several.

The timer change is a plain rename at each call site. I keep the tag and the message strings exactly as they are, because anyone grepping existing logs for "remainingTime =" or "倒计时" should still find them. I considered leaving debug in place and changing how Logger routes it internally. But Logger.debug and Logger.log are called side by side across the codebase, so unifying the call sites is clearer than changing what an existing method means. I'm not touching the timer's control flow: the pause, running and removeCallbacks behaviour stays as it is.

The sibling classes need the same rename, and I'll also update the two imports that move packages (ActivityGuard and JsBridge). Whether Logger.debug and Logger.log are still used anywhere afterwards needs a grep before either could be retired. One cost is worth noting: the per-tick line now logs at info every second. That is noisier unless logInfo is gated. A test can only check that ticks still fire onTick and onShowPopups at the same moments, and perhaps that each branch emits one logInfo call with the same text.